The test helper that opens the person screen returns as soon as details and both credit rows are loaded. It does not wait for the check of whether the person is saved. Tests that look at the favourite state or the notification button can therefore be flaky. The helper should also wait until the saved state has been settled.

Right now `open` in MoviePersonActivityTest polls until `personMovieFavourite`, the has-movies and has-TV flags, and both credit objects are non-null. It also waits until each adapter's item count matches its credits' id count. None of that covers the saved-person lookup, which probably runs on its own. A test can get the activity back before `isFavourite()` or the notify button reflects the database. That is a race, and assertions on those can fail intermittently.

I'll add one more term to the `untilOrFail` condition. It passes when `isFavourite()` is true or `moviePersonNotificationButton` is GONE, since a saved person shows as a favourite and anyone else has no notify button. This uses only state the screen already exposes. I won't add a test-only flag on the activity. One thing to confirm is that the button really starts in a non-GONE state before the check runs. If it starts GONE, an unsaved person passes straight away and the wait proves nothing, so the layout still needs a look. I'll also update the helper's comment to name the saved state.